The trial-key diagnostics in DetailBottomBarView still call TSpaceLog.logToFile. Those are the notes written when a limited-free theme or a trial theme is converted: in the update-key-info path, and in setPayFlag for payFlag 4 and payFlag 1. These calls should go through the logging utility's current file-writing entry point, so the class keeps building and the diagnostics keep reaching the log file.

In this class, three places write a diagnostic line to file through TSpaceLog.logToFile just before calling applyTrialKey. The first is the update-key-info path where itemDto.getPrice() is below 1e-05, which sets purchaseStatus to 2. The other two are in setPayFlag: the payFlag == 4 branch when ProductCache reports the local product usable, and the payFlag == 1 branch when it is usable and resourceCategory is not 1. The logging utility's file-writing method is now TSpaceLog.writeToFile, so these call sites need to follow it. I am not touching the applyTrialKey calls, the branch conditions or the message text. Each call passes a single string, so it should map straight onto writeToFile, though I still need to confirm that method takes one String argument and writes to the same file.

The other option is to keep logToFile as a delegating alias inside TSpaceLog. That would leave two names for the same thing, so I'd rather update the callers directly. I also need to search the rest of the project for other logToFile callers, since any left behind would break the build or drift apart. There is no behavioral logic to test here. The useful check is that the project compiles and that triggering the payFlag 4 or payFlag 1 branch still produces the same messages in the log file.